When a player shift-clicks a stack that carries custom data (for example bread with a note) into the refrigerator, the stack should land in its own slot rather than merging with plain bread. It should also keep that data through saving and reloading, including repeated reloads. The screen's marker for counts over 127 should be drawn exactly once per such slot. Today these guarantees are not covered by tests, and the data may be lost or merged.

The existing sort test places the refrigerator, fills it with apples and plain bread, sorts, and checks that the apples split into 128 and 72 and that both counts are drawn. After one reload it expects 200 apples across 3 occupied slots. It never moves a player item in, and never looks at item components. I extend that test rather than writing a new one, because the sorted state is exactly where a wrongly merging insert would show up. I give the player 5 bread tagged note=mine before placing, then send "shift 82" after the sort to quick-move that stack from the player inventory.

The test should pin down three things. First, the occupied count becomes 4, so the tagged bread does not merge with the 10 plain bread. Second, the apple total stays 200. Third, after reloading twice, the serialized block entity from method_38244 with the world's registries still contains note:"mine". Reloading twice catches data that survives one save but not another. I also assert that "uv 0,126" appears exactly once in the drawn output. That is probably the marker for a count over 127, and only the 128-apple slot qualifies. The quick-move and save paths likely need a look so that they compare full components, not just the item id.